The cart screens check whether the stored shopping key is empty by calling a helper on NumberUtils. They also parse quantity and stock strings through that same class. A blank-string check has no place in a number utility, and having these string checks split across utility classes makes the cart code harder to read and keep consistent. The cart activity and fragments should use the project's string utility for these calls. Request parameters and selection behaviour must stay exactly as they are.

Today, each delete, select and favourite request in ShoppingcartFragmentOld builds a params map. It adds "shopping_key" only when NumberUtils.isEmpty returns false for AppConfig.getShoppingKey, and it always adds the SKU list. The same pattern repeats in the other cart activity and fragment classes. AdvanceShoppingcartFragment also uses NumberUtils.toInt with a fallback of 0 to compare goods quantity against current stock. I want StringUtil to own these string helpers. I will change every call site and its import in one pass, not leave a mix where some screens use one class and some the other. A mixed state would keep the confusion alive. If NumberUtils is later removed or trimmed, any leftover callers would stop compiling.

For this file the work is the import plus the three isEmpty guards in the delete paths. In the sibling files the same swap covers isEmpty and toInt. What matters is that StringUtil.isEmpty treats null and "" the same way the old helper did. Otherwise a missing shopping key could start going out as an empty parameter. StringUtil.toInt also has to return the fallback for unparsable input, so a quantity above stock still marks the row "N". I still need to check StringUtil's exact semantics, for example whether whitespace-only strings count as empty. A test should cover null, empty and a normal key for the shopping-key guard, and non-numeric or null quantity strings for toInt.